The report screen works out two bands for each game: one from the score averages and one from the attention averages. The four local variables holding the band edges have misleading names. The score band is stored in variables named as if they were medium attention levels, and the attention band in variables named as if they were high attention levels. Anyone reading the report-level decision can easily check the wrong value against the wrong band. Rename these variables so each name says which measure it bounds and which edge it is. Behaviour must stay exactly the same.

Right now the report method declares four ints: level_att_med0, level_att_med2, level_att_high0 and level_att_high2. In every game branch they are filled the same way. The first pair comes from the score average: the band is the truncated average minus and plus a span equal to 20% of the average, cast to int. The second pair comes from the attention average using the same formula. The final decision then compares score against med0/med2 and attention against high0/high2. The three-by-three outcome picks one of the report strings.

The names are the problem. "att_med" suggests a medium attention threshold, but it holds the edges of the score band. "att_high" suggests a high attention threshold, but it holds both edges of the attention band. The 0 and 2 suffixes only hint at low and high. The decision block reads as attention compared against "high0", which looks like a bug even though it is correct. The explanatory comment already has to translate high0 and high2 into low and high, which shows the names are not doing their job.

I'm renaming to level_score_low, level_score_high, level_attention_low and level_attention_high. Each name says which quantity it bounds and which edge it is. I considered keeping a common prefix with new suffixes, or pulling the band computation into a small helper that returns both edges. The helper would remove a lot of repetition across the per-game branches, since each branch repeats the same average-and-span arithmetic. It would also widen the change beyond a rename, and each branch still builds its average slightly differently around counts and max/min. A pure rename keeps the review trivial, and the helper can follow later.

Every assignment site in each game-name branch has to change together. That covers the branch above GameSequenceArray, and the GameSequenceArray, GameStackDish, GameMissingObject and GameQuickPick branches, plus the declarations and the decision block. The comment inside the low-score branch that explains the attention band should use the new names instead of high0 and high2, or it goes stale. Missing a single assignment would leave an undeclared identifier, so the compiler will catch any leftover old name. Only this file changes, and these are local variables, so nothing outside the method can reference them. I'd still grep for the old names in case they appear in comments or notes elsewhere.

No semantics move. The comparisons keep their exact form: score <= the low edge selects low, score >= the high edge selects high, and otherwise medium, with the same rules for attention. The edge case where the average is small enough that the span truncates to 0 stays as it is. Then low and high are both the truncated average, so a value equal to it is treated as low, because the <= check comes first. The zero defaults also stay for a game name that matches no branch, where score <= 0 and attention <= 0 resolve to report_d.

A test should feed stored score and attention values for one game and assert the report string is unchanged. It should cover values exactly on each boundary, confirming that a score equal to the low edge gives the low-score branch and an attention equal to the high edge gives the high-attention branch. Running the same fixtures through the decision before and after the rename should give identical strings for all nine combinations.